The IM jump middle activity decides whether an intent opens the IM chat page by comparing against hardcoded "im" and "chatDetail" strings. Those values belong with the IM module's own configuration so they stay consistent wherever the IM chat route is recognised.

Right now IMJumpMiddleActivity reads "pagetype" and "tradeline" extras from the intent. It only goes on to parse the "protocol" extra and start the login-gated IM chat when mTradeline equals the literal "im" and mPagetype equals the literal "chatDetail". Those literals probably also appear in other places that build or route IM jumps. If the tradeline or page type ever changes, the copies can drift apart, and this activity would quietly stop opening chats.

I want to compare against constants owned by the IM module: a config class in com.dortefen.im that exposes the tradeline and page type, imported here. I keep the constant on the left of equals so that a null extra still evaluates to false, just as the literal did. The constants have to hold exactly "im" and "chatDetail", or routing breaks. Other call sites that use the same strings probably need to switch to these constants too, and that needs a look. A test should confirm that an intent with tradeline "im" and pagetype "chatDetail" still reaches the protocol-parsing branch, and that a missing or different extra does not.